The loader task for the sudang nujuk list is hard to read. Its JSON parsing uses opaque local names like co1 and dw for the status record and the resultset array, and its background step stores the server response in a throwaway variable before returning it. Clean it up to match the sibling list-loading tasks, with no change in behaviour.

Today doInBackground builds empty sdate/edate params and passes them to GlobalUtil.encryptWithKey. It puts the response in a local result only to return it on the next line. In the post-execute parsing, resultset element 0 holds rescode and resmsg, but that object is called co1. The array fetched again for element 1's datalist is called dw. Neither name tells a reader that the first entry is the status record and the second carries the data. The same pattern shows up in the detail task, so I'm applying one set of names across both of them: status for the rescode/resmsg object and resultset for the array.

This is purely a rename plus inlining the return. I'm leaving the rest alone on purpose. The second lookup of resultset could reuse the existing code array, and the stray getApplicationContext() call has no effect. Removing either would widen the change beyond naming, so they stay as they are. The "0000" check, the index 0/1 layout and the datalist loop stay identical. A test would only need to confirm that a "0000" response still fills the list and that any other rescode still surfaces resmsg.